The setting icon in the extension view converter is typed as ColorProto, but the icon fields it reads are now ActionProto. Anything handed to the icon resolver on the colorHint path should use the new type so the converter compiles and behaves as before.

Today, when bit 0x100 is set (hasColorHint != 0), the converter reads setting.colorHint as a ColorProto. If it is null it falls back to ColorProto.DEFAULT_INSTANCE, then passes the result to viewBinder.iconResolver.colorOf before calling addIconActions. The message class behind these icon fields is probably now ActionProto. The badge holder and the category converter already switch their icon locals to ActionProto with ActionProto.DEFAULT_INSTANCE, and the password visibility listener switches its icon fields to ActionProto. So this spot has to change too, or it no longer matches the field type.

The fix is only a type rename. I keep the null-to-default fallback and the branch on hasColorHint exactly as they are, and leave the ptHint branch alone. I would rather not add a cast or keep a ColorProto shim, because the other call sites do a plain rename. I still need to check that setting.colorHint is declared as ActionProto and that colorOf takes ActionProto. A test should confirm that a null colorHint still resolves through the default instance, and that a set colorHint reaches addIconActions unchanged.